UserFormController's public method for wiping the consultation form is called reset(). It actually clears the customer inputs and the signature and then lets initialize restore the defaults. Callers and readers would find the intent clearer if the method were named clear(), with the comments and call sites matching.

Right now reset() sets the signImage tag to null, clears the customer inputs and the signature, and then relies on initialize to put back today's date and the default seller. The name "reset" can be misread as "restore to defaults" on its own. What it mainly does is clear the form, so I am renaming it to clear(). The behaviour stays exactly the same and only the name changes. I am not adding a separate alias, because keeping two names for one action would leave the same confusion in place.

Two comments refer to reset by name. The class Javadoc says bindViews must run before initialize or reset. The note near the Picasso load says the clear listener and reset keep the tag-null rule. Both need updating so they don't point at a method that no longer exists. Every caller of reset() in other classes, probably activities or fragments, still needs a look and has to switch to clear(). Tests should pin that after clear() the signImage tag is null, the customer fields are empty, and the date and seller come back to their defaults.